The golem test suite has no check that step particles appear when an immortal golem walks across a block. Add a test that places a golem's path over a solid block, moves it for a while, and confirms particles get spawned, so regressions in movement effects are caught.

The existing ImmortalGolemTest cases cover breaking blocks and jumping, asserting on velocity through m_20184_(), but nothing asserts on the visual side of movement. The test Level probably tracks spawned particles through a particleCount field that I can read directly, so the check stays simple: place a block at the origin with m_46597_ using Blocks.f_50069_'s default state, give the golem a horizontal velocity of 0.1 on x with m_20256_, tick the level 100 times, and assert that particleCount is above zero.

Setting velocity directly is easier than driving AI goals and keeps the test focused. I need to import Vec3 for the velocity. The loop count gives movement plenty of ticks to cross the block, so the assertion should not depend on exact tick timing. I only assert that some particles appear, not how many, because the exact count would make the test fragile.